The wallpaper picker's list dialog is built through the NullChecks helper class, which is an odd home for dialog construction. The other settings listeners are moving their list dialogs to ColourUtils, the shared static helper. The wallpaper listener should match, so dialog creation lives in one place.

Right now WallpaperSelectClickListener builds its dialog through NullChecks.createListDialog. It passes null for values, the wallpaperOptions labels, and host.getWallpaperMode() as the selected index. After that it sets autoDismiss, uses the request key "setWallpaperSelect" and shows the dialog on contEle. ColourUtils now has newListDialog. That method builds a SingleChoiceListDialog with one Bundle per label, holding the label and the index, and the value only when values is non-null. SecondarySortClickListener and the coroutine code are moving their NullChecks calls over to ColourUtils as well. So the smallest fix is to change the import and call ColourUtils.newListDialog with the same three arguments.

The null values array needs no special handling, because newListDialog skips the value when values is null. I still need to check that a SingleChoiceListDialog can be assigned to BaseDialogFragment and that its autoDismiss and requestKey fields still work. A test should open the picker and confirm the current wallpaper mode is the checked item. It should also confirm that picking an item still delivers the result under "setWallpaperSelect".